The song model class is called Track2, a leftover name that suggests an older or parallel Track type. Everyone reading post, feed, profile, queue and share code has to remember the odd name. Rename it to plain Track everywhere, with no change in behavior.

In the explore posts adapter, onBindViewHolder takes the first entry of getSongs() on the bound post and casts it to Track2. The comment above it warns that an empty list throws IndexOutOfBoundsException and that any other type throws ClassCastException. The same Track2 name runs through the models: TrackGroup, GroupList, TrackList, UserSongPair and QueueList.QueueEntry. It also appears in ProfileFragment, SearchResultFragment, ArtistActivity, FeedFragment, ShareImageRenderer and a notifications test. The name itself is the only problem, so I want a pure rename. A subclass or alias would leave two names for one thing.

In this file I change the import, the local type and the cast, and I update the comment so it names Track. The empty-list and wrong-type behavior stay exactly as they are. Every other user of the class needs the same edit, or the build fails. That includes the test that casts the parcelable extra. The extra key string stays the same, so Parcelable handoff between screens is unaffected. FeedFragment's parameter is still named track2, which is harmless. The existing tests, such as the check that the post intent carries post id 43, should keep passing.